When one user logs out and a new user with no activities logs in within the same running app, "List my activities" still shows the previous user's log and does not say the list is empty. The same stale carry-over affects the request list. An empty server reply should clear the old data so that the new user sees the "List of activities is empty..." message.

Today the background task that fetches logAction for the current dbUser treats any reply of at least two characters as success and parses it as a JSONArray. It only assigns appState.activityLogs when the array has one or more entries. A "[]" reply therefore returns 200 and leaves activityLogs holding whatever the last user loaded. Nothing in that path clears the app-wide state on logout, so the earlier user's entries survive. The empty-list toast never fires, because the field is not null. The RequList fetch has the same shape with allRequests. I plan to set each field to null right after the array parses, before the length check. That ties the reset to a successful reply. A failed or too-short reply still leaves the old data alone, which matches the existing failure rule. Clearing on logout instead would be a second, separate path, and it would still miss a server that truthfully returns an empty array. The code comments need to say the field is now null, not unchanged.

The existing test for an empty log starts from a fresh app, so it never hits this bug. I will first log in an earlier Google user. Picking credits and accepting the result earns that user the share bonus, so I wait until newUserPromoAward is logged and confirm that myActivities() is non-empty. Then I open actLogins from the menu, tap the Google+ logout button, go back, and feed the result to the map. After that the new user logs in, and the test must still see the empty-list toast.